The view setup in this activity, and in the other screens, still casts every findViewById result by hand, for example (TextView) or (CardView). These casts are redundant boilerplate that linters flag, and they clutter initViews. We want the lookups cleaned up to rely on the generic return type, consistently across the project's activities and fragments. Behaviour must stay exactly the same: the same fields are bound to the same view ids, and the same click listeners are attached.

Right now initViews in CheckVPNActivity binds about twenty fields through findViewById, and each call carries an explicit cast: CardView for vpnButton and reportButton, LinearLayout for the three panels, TextView and ImageView for the status pairs, EditText for userMailInput. The one exception is copyButton, which is already assigned without a cast. That difference suggests the project already builds against a platform where findViewById is generic and infers its type from the target. If so, the casts add nothing.

Because the assignments go to declared fields, the type parameter is inferred from each field's declared type, and the call sites can simply drop the cast. That inference only works where a target type exists, for example an assignment or an initialized local. Method chaining would need something like findViewById<T> explicitly, but nothing here chains. One thing I still need to check is that each field's declared type matches the cast it loses. If a field is declared as plain View but was cast to something narrower, dropping the cast still compiles, but it no longer fails with ClassCastException at that point, so the runtime behaviour could differ. I will keep the stray getResources().getColor(R.color.animation_bg) call and the listener wiring as they are, since this is a mechanical cleanup and not a behaviour change.

The same edit goes into the other screens: BuyVipActivity and its dialog's layout.findViewById calls, GuideActivity, the BuyVipCreateOrderActivity fragment, whose findViewById probably comes from its base class, and SpeedBtnAnimationActivity, plus whatever else still uses the cast form. If the base fragment's findViewById is not generic, that file won't compile, so I need to look at it. No new test is warranted beyond a clean build and a quick smoke run of each screen to confirm the views inflate and the clicks still fire.